The enrolment-editing page for a student (EdicaoMatriculaInscricao) does not show the enrolment's state as a readable description, such as "Em preenchimento". Staff and students need to see that state on the page so they know whether the enrolment is still being filled in. A test should guard this.

For a student selected by globalAluno "1202:12101" and globalPeriodo "S1", the page currently returns a matriculasSiaOpt object with codeCurso 1202 and codeAluno 12101. It carries no human-readable state. The raw state is probably held somewhere in the enrolment data, but it does not reach the page as a description. I want a descEstado field next to the existing codes. For an enrolment that is still being filled in, it should read "Em preenchimento".

I'll derive the label from the state on the server rather than leaving the client to map raw codes. That keeps the wording in one place. A similar labelling need seems to show up in the anulação workflow summary, where the UC is rendered with the period and code. The mapping probably lives in code not covered here and still needs a look, including what happens for states with no description. The test runs EdicaoMatriculaInscricao with no action for that student and asserts the page contains "descEstado":"Em preenchimento", next to the existing course and student code checks.